The `toChineseAmount` method in `StringUtils` is hard to read because of opaque local names such as `aa`, `dd` and `comparation`. Readers struggle to follow the conversion of a numeric string into a Chinese currency amount. I want it made readable with descriptive names and no needless temporaries. Its behaviour must stay exactly the same for every input, including the ten-thousand-unit mode.

Today the method takes the amount string as `aa`. When `isTenThousand` is set, it parses that string and overwrites it with the value multiplied by `DecimalConstants.TEN_THOUSAND`. It then parses it again into `dd`, stores the result of comparing against zero in `comparation`, and splits the string on the decimal point into integer and fraction parts. None of those names tell a reader what they hold. I'm renaming the parameter to `number` and the parsed decimal to `value`, and folding the single-use `comparation` directly into the zero check. A bigger restructure, such as reusing the first parse instead of parsing twice, is tempting, but it would touch behaviour around the `isTenThousand` path, so I'm keeping the scope to naming.

Every later use of `aa` has to follow the rename: the `isEmpty` check, `contains(".")`, the split, the `endsWith(".")` guard for inputs like "12.", and the integer-only branch. Because the parameter is reassigned in ten-thousand mode, the renamed `number` must still carry the scaled string into those checks. The early returns stay as they are: "" for empty or unparseable input in that mode, "数字中含有非法字符" for an invalid value, and "零元整" for zero. Since nothing else in the file changes, a test should probably compare outputs before and after for zero, trailing-dot, fractional, illegal and ten-thousand inputs.